AccountCatalogPanel is cluttered with explicit casts that restate types the compiler already knows. One is on the first hyperlink parameter and one is on the table's selected row. Clean these out so the code reads plainly and keeps exactly the same behaviour.

In AccountCatalogPanel, the hyperlink handler casts the first entry of getHyperlinkParameters().getParameters() to JRPrintHyperlinkParameter. The importer path casts table.getSelectedPojo() to EmpresaDto before starting ChartOfAccountsImporter. Both casts now look redundant. The parameter list is probably typed as a list of JRPrintHyperlinkParameter, and the table probably carries its row type as a generic, so getSelectedPojo() already returns EmpresaDto. I should check both of those before relying on them. The same cleanup is being applied across the other panels and actions that read hyperlink parameters or selected pojos, so this file should match them.

I keep the (Integer) cast on param.getValue(), because getValue() still returns an untyped value and the code expects an Integer id there. Runtime behaviour should not change. The only check needed is that the file compiles without the casts and without new unchecked warnings. The hyperlink drill-down and the company import should behave as before.